The apply screens for the normal, saving and extreme power modes are hard to read. The arc view field carries a leftover "2" suffix. The three series builders are numbered rather than named for what they do. The progress callback's parameters are called f and f1, so the threshold checks read as "f1 >= 10" with no hint of what is being compared. The screens work, but every maintenance pass starts with decoding them. The names should say what each piece is, the three screens should read the same way, and what the user sees must not change.

Each apply activity builds three series on a DecoView. The first is a full-range track at width 12 that starts hidden and is added to the view. The second is built but, as its comment says, never added. The third starts at 0, is added, and the index returned from that add is what the 100f fill event targets. A listener on the third series takes the second float of onSeriesItemAnimationProgress, truncates it into the "%" completion text, and lights rows in fixed bands. In the normal activity those bands are 10 up to under 50, 50 up to under 75, 75 up to under 90, and 90 through 100 inclusive.

There is no functional fault here, only naming. The field arcView2 holds the only arc view on the screen. The numbered builders say nothing about their roles. f and f1 hide which argument is the fill percentage. So I rename by role. The field becomes arcView. The series become trackBuilder/trackSeries, unusedBuilder and fillBuilder/fillSeries, and the index becomes fillSeriesIndex. The listener parameters become percentComplete and currentPercentFilled, which the extreme activity already partly uses. The layout id dynamicArcView2 stays as it is, because renaming it means touching the layout resources and that is a separate step.

I could rename only the normal activity, but the saving and extreme activities have the same structure. Leaving them on the old names would make the three diverge further, so they get the same names at the same time. The extreme activity used thirdSeriesIndex and seriesItem1/2/3 with chained builders. I keep its chained style and change the names, so it lines up with the other two without a style rewrite.

Two small expression changes come along with the renames. The first is the conversion to int. The normal and saving screens wrap the value in redundant parentheses, and the extreme screen goes through new Float(...).intValue(). All of them become a plain (int) cast. Both truncate toward zero, so 99.7 still shows "99%" and 49.9 still shows "49%", as the existing comments describe. The second is dropping the explicit DecoView cast on findViewById. That relies on the generic findViewById signature, so I need to check that the project's compile SDK supports it. If it does not, the cast has to stay.

Edge cases are all about keeping behaviour identical. Every comparison keeps its exact operator and bound, including the inclusive 100 at the top band and nothing lit below 10. Only the variable name in those comparisons changes. The listener's first parameter is unused in all three screens, so renaming it cannot matter. The unusedBuilder result is still discarded, so the series count on the view and the index handed to the fill event stay the same. The fill event must keep pointing at fillSeriesIndex and not at a hard-coded position. Beyond the three activities, I should search for any other reference to arcView2 as a field, though it is probably package-private and used only in these classes.

A test should pin down the visible behaviour rather than the names. Fractional fill values should render truncated percentages, with 99.7 showing "99%". Each row should light exactly when the value enters its band: 10, 50, 75 and 90 for normal and saving, and 10, 40, 65, 80 and 90 for extreme. Rows should stay lit afterwards. The fill event should drive the series whose index was returned from addSeries. The screen should still advance only when that fill ends.